The song list screen and the favourites screen work with parallel lists named arraylist, arraylist_hd, array_img and arr_pos. The shared static tables are called st_arry, hd_arry and list. These names don't say what each list holds, which makes the code hard to read and easy to break whenever someone touches indexing or filtering. Rename them across the screens, the adapter and the tests so that each name describes its content. Behaviour must stay exactly the same.

In ListSong.onCreate I loop over Fav_ListSong.st_arry and copy each index into four parallel ArrayLists: the English title, the Hindi title from hd_arry, the drawable from list, and the index as a string. I then pass all four to List_Adapter. The adapter keeps those lists by reference and rebuilds them on every filter call, so the caller's lists are live adapter state. That makes clear names matter even more here.

I'm renaming the local fields to rowTitles, rowHindiTitles, rowImages and rowPositions. The "row" prefix separates them from the static source tables, which become titles, hindiTitles and images on Fav_ListSong. A new loop over a model class would also work, but it would change the adapter's contract and its filter logic. I want a pure rename, so the loop bound, the order and the string form of the position all stay as they are.

The rename has to land everywhere together. Fav_ListSong's statics and its own parallel lists change, and so do the adapter's fields and constructor parameters. The AartiTest reference to Fav_ListSong.st_arry changes too, and it also uses the renamed MusicFragment field. The other files should probably get a grep for any remaining st_arry or hd_arry uses.

The existing test still pins the behaviour: the list shows Fav_ListSong.titles in order, and search and open keep working.